Logging across the SDK goes through many overlapping Logger calls, such as info, logInfo, logMessage, logDebug, trace, logException, logError and logTagged, and analytics has a duplicate trackEvent beside track. This makes it hard to tell which severity applies or to filter output. Callers should use one consistent set of level-named logging calls and a single analytics tracking entry point.

In this activity, three call sites still use the old names. shouldOverrideUrlLoading logs every URL with Logger.info. The back-press handler reports through AnalyticsManager.trackEvent, which is only a pass-through to track with the same arguments (event, payload, controller). The session map builder dumps its contents with Logger.trace. The wider cleanup keeps a small set of calls: log for general messages, debug, verbose, warn and error. trackEvent is dropped from AnalyticsManager, so this caller has to move to track, or the class stops compiling. I map info to log and trace to verbose, which matches how other files translate info and logInfo into log.

This is a rename at the call sites, so messages and arguments stay the same. track receives the same three values the wrapper forwarded, so analytics behaviour does not change. I still need to search the rest of the project for any remaining trackEvent or old Logger method uses before the old methods go away. Beyond a successful build, a test should check that the back-press path still records the "OnBackPressed"/"Closed" event with the controller.